The report printing and emailing test in ReportJobsTest reaches into Android internals. It digs out the toolbar, calls MenuBuilder.performItemAction by item index, and fires the WebView client's onPageFinished itself. This makes the test brittle and unlike what a device does. The test should drive the Print and Email menu items the way the other driver actions do, and let page loads finish on their own.

Today the test casts app.byId("toolbar") to a Toolbar and calls performItemAction on items 0 and 1 of its MenuBuilder. That ties the test to the menu's order and to appcompat internal classes. After the print, it also calls shadowOf(wv).getWebViewClient().onPageFinished by hand, because the driver only finishes pages when pagesFinish is set, and only the launcher session sets it. In AppDriver, the settle loop should call finishPages() every time, and the pagesFinish field goes away along with the launcher's assignment of it. With that, the manual onPageFinished calls here and in ClientSendJobsTest become redundant and come out. The hand-delivered receiveResult calls in HelpAndScaleJobsTest and DeliveryJobsTest also come out, though whether the driver now hands results back itself still needs a look.

For the menu I'll use app.run("menu:Print") and chain "menu:Email" with the send click. This relies on the driver resolving menu items by title, which I need to confirm it supports. The Toolbar and MenuBuilder imports then drop out. One thing to watch: in ClientSendJobsTest, DeviceLog.clear() has to happen before the print click, since the page now finishes and reaches the printer during settling. Clearing afterwards could wipe the image. The test should still pin down that the Total row is in the printed HTML, that an image reaches the printer within the settle loop, that the empty-email toast appears, and that the mail lands in the outbox.